The app has no question-and-answer section. Users cannot page through their own questions or the essence ones for a course and courseware, open a question's detail, ask a new question with a title, content and images (choosing class, course and chapter first), answer a question, or delete one. The server's endpoints for all of this exist and should be called with the right form fields. Separately, requests built without first passing a Context to the parameter helper go out with userId "0" instead of the logged-in user's id, so the server sees the wrong user.

Today ParamsUtils keeps a static sContext that is only set when someone calls getInstance(context). Every builder starts from params(), which puts userId as "0" whenever sContext is still null and otherwise reads it from SharedPrefHelper. Most builders, such as getMyYear, are static, so a caller can use them without ever calling getInstance. The user id then depends on whether some other screen happened to call getInstance earlier. That hidden ordering is the real cause of the wrong-user requests, and the Q&A screens would call these static builders from fresh activities.

I want params() to read the user id through AppContext.getInstance() every time. That drops sContext and the "0" fallback. I keep getInstance(Context) and the now-final sInstance so existing callers still compile, such as the pick screen that calls ParamsUtils.getInstance(context()); the context argument is simply ignored. I could have kept the fallback, but that only hides the ordering bug. The cost is that AppContext.getInstance() must already be set whenever a request is built. It is probably set in the Application's onCreate, but that needs a check, and so does what SharedPrefHelper.getUserId returns when nobody is logged in, since that value now goes out instead of "0".

Then I add builders matching the new ApiClient calls. getMyQuestion covers qa/list with page, courseId, coursewareId and type, where 0 means the user's own and 1 means the essence ones. qaDetail sends type, coursewareId and questionId. qaSave sends classId, courseId, coursewareId, courseware, faqTitle, faqContent, proType and faqImg, and faqImg carries the uploaded image URLs joined by commas. qaAnswer reuses questionDelete for questionId and adds answerContent and answerImg. qaSelect reuses getMyYear for year and adds classid and courseid in lowercase, because that is how the selection endpoints name them; I keep those spellings exact. One builder, getMyQuestion, stays an instance method, so its callers must go through getInstance; I should check that is intended.

The Robolectric test logs a user in with id "1001" against a stub server. It should pin that the Q&A requests carry that userId even when no screen has passed a Context first. It should also pin the exact field names for listing, detail, saving with picked class, course and chapter plus images, answering, and deleting.